The ad counter helpers in AdManager open their preferences file with a bare mode value of 0, and a comment has to explain what that number means. The code should say what it means directly, in line with the rest of the app, which is moving away from raw magic numbers for platform constants.

getAdsCount, incrementAdsCount and resetAdsCount each call getSharedPreferences("adscounter", 0). The 0 is the private mode, but the only place that says so is a comment above getAdsCount, and the other two methods carry no explanation at all. Changing the literal to Context.MODE_PRIVATE makes all three call sites explain themselves. Because that constant's value is 0, the file opened and its access mode stay exactly as before, so the stored "adscount" value keeps working across upgrades. The half of the comment that only decoded the number can go. The note that apply writes in the background while later reads see the new value right away is still useful and stays.

I'm keeping the change small. I'm not pulling the file name or key into shared constants, and I'm not touching the editor null checks. This is a readability cleanup that goes along with replacing numeric SDK levels, flags and priorities elsewhere with named constants. A test only needs to confirm that increment, read and reset behave the same as before.